Compose modifier parameters are typed as the opaque `c2.m_2` instead of `androidx.compose.ui.Modifier`. This applies to `LoadHtmlView`, to `zIndex` in this companion, and to the livestream lambdas and legal-notices content. Readers and callers can't tell these are ordinary modifiers. They should be declared with the real Compose type so the signatures read plainly.

In the companion of `CompatUtils`, `LoadHtmlView` takes a `modifier: c2.m_2` that defaults to `c2.j_2.b`. `zIndex` takes and returns `c2.m_2` and just calls `modifier.zIndex(zIndex)`. The same unclear name appears as fields, constructor parameters, casts and a local variable in `ClapsComposableLambda`, `PollingLambda`, `QuestionsLazyLambda`, `ComposableDispatchLambda` and `LegalNoticesContent`. I want every one of them to say `androidx.compose.ui.Modifier`. I'm writing the fully qualified name here rather than adding an import, which keeps this file's header untouched. The body of `zIndex` and the `AndroidView` call stay the same.

The risky part is keeping the types consistent across files. The casts in `PollingLambda` and `ComposableDispatchLambda` must match what `PlayerEmbed` and `QuestionCard` now declare. `ComposableDispatchLambda` also has a `v_2` cast that becomes `Color`. I keep the default `c2.j_2.b` as it is. It probably is the `Modifier` companion, which the build will confirm. For tests, I'd check that `LoadHtmlView` still renders with the default modifier and that `zIndex` returns the modifier with the z-index applied.